The video preview screen drives ExoPlayer with bare integers. The repeat mode is set to 2, and the playback-state callback switches on 2 and 3. A reader has to know the library's numbering to tell what the player loops or when the loading overlay shows. Make the intent readable without changing behaviour.

Right now the player setup calls setRepeatMode(2). onPlaybackStateChanged shows flProgress on case 2 and hides it (INVISIBLE) on case 3, and its comment only restates those numbers. In ExoPlayer these values mean REPEAT_MODE_ALL, STATE_BUFFERING and STATE_READY. So the code already does the right thing: it loops the preview, shows the spinner while buffering, and hides it once ready. It just doesn't say so. The fix is to use the library's named constants on Player and to reword the comment in terms of buffering and ready, so the comment stays true if someone edits it later.

A local enum or private constants would copy the library's contract, and they could drift from it. Player's own constants can't drift. The constants are compile-time ints, so they still work as switch case labels. Other states, like idle and ended, still fall through without touching the overlay, and I keep that as it is. The other files in this change probably do the same kind of cleanup and still need a look. A test, if one exists, should check that buffering makes flProgress VISIBLE, ready makes it INVISIBLE, and the repeat mode is REPEAT_MODE_ALL.